Adding a photo from the gallery on the create-STO screen works only when the picker hands back a plain file URI. Many gallery and file apps return a content URI from a provider that exposes no file path, and then the photo probably never reaches the photos list. Any picked image should be added, whatever app supplied it, because that is what real devices return.

The CreateStoTest gallery check copies ic_sto.png into a temp file from File.createTempFile and returns Uri.fromFile(png) as the result data. It then asserts that the photos container has one child. That only proves the file-URI path works. Real pickers mostly answer with content:// URIs. The photo-loading code in LoadPhoto, or whatever it calls, probably turns the URI into a filesystem path, for example through a data or path column, and gets nothing back for providers that have no such column. I want it to read the image through the ContentResolver stream instead, which handles file and content URIs the same way. That production code needs a proper look before I change it.

The test should pin down the harder case. I'll put the image under menu.getExternalFilesDir("Pictures") and hand back a FileProvider.getUriForFile URI with the app's authority, set_names.setdriver.provider. FileProvider reports only display name and size, never a path, so it fits "a provider with no path column". Robolectric does not start providers on its own. I'll build a FileProvider with Robolectric.buildContentProvider and create it with the ProviderInfo from resolveContentProvider(..., GET_META_DATA), so it can read its paths meta-data. I still need to check that the paths XML covers the external Pictures directory; if it does not, getUriForFile throws. The assertion stays the same: exactly one photo appears.